One comment in the story branch of HomeContent starts with a lowercase letter and has no closing period, unlike the sentence-style comments expected in the codebase. It should be brought in line with that style so the pager code reads consistently, with no change in behavior.

In the StoryItem branch of HomeContent, the code finds the teaserVideo sophoraId of the story on the current pager page and compares it with the sophoraId of the item being rendered. A null on both sides counts as equal, so two stories without video are treated as the same. The result, isCurrentVideo, goes into ExpandableSection. The comment above this logic is accurate but is written as a lowercase fragment with no final period, which breaks the usual comment style.

I only need to capitalize the first word and end the sentence with a period. The wording stays the same because it already explains the null-equals-null case, which is the part a reader is most likely to miss. No code changes, so there is nothing new to test.